The data-binding click listener that every screen binding uses has names that say nothing. The class is `ri2`, and its callback interface and method are both just `a`. Reading a binding such as the navigation one, it is hard to tell that `a(int, View)` is the click dispatcher or that `ri2` is a click listener. I want the listener class, its callback interface and the callback method to have descriptive names across all bindings. Click routing must stay exactly as it is, and the code should become easier to follow and maintain.

This binding implements `ri2.a` and creates five `ri2` instances in its constructor, with source ids 1 through 5. Each `ri2.onClick` calls back into `a(sourceId, view)`. That method reads `vm` once, does nothing if it is null, and otherwise switches on the id to call the matching NavVM method. The logic is fine. The problem is only that `ri2`, `a` and `a` hide what they are, and that is unclear to anyone who reads the code.

I'll give the class a click-listener name, the nested interface a listener name, and the method a name that marks it as the internal click callback. Wrapping or aliasing the old type would leave two names for one thing, so I'll rename in place instead. The listener class itself has to change together with every implementer: this navigation binding and the settings, main, account and buy bindings, along with the comments in them that mention `ri2` or `a(int, View)`. Other uses of `ri2` may exist elsewhere in the project, so that still needs a look.

One edge case is the simple name. The new class shares it with `View.OnClickListener`. This file refers to `android.view.View` fully qualified, so there is no clash here. A binding that imports `View.OnClickListener` directly would clash, though, and probably needs checking. The source ids and field assignments, including the mismatched numbering in the buy binding, must stay the same. A test should pin down that each clickable view still reaches its NavVM method by id, and that a click with a null vm does nothing.